After a WeChat login, the bound-phone check can read the mobile number of the account that was logged in before rather than the one just signed in. Wrong prompts about phone binding can follow. The stored user detail should match the account that just logged in.

Right now the login success path in AccountVm copies only token, userId and userSig from loginBean into UserMgr.mgr and then saves. UserMgr.mgr.userDetail keeps whatever the previous session left there. The bound-phone check after a WeChat login probably reads userDetail.mobile, so it sees the old account's number, or none. I could fetch the user detail from the server before calling callback(). But the login response already carries mobile, nickName, avatar, userName, isPassword and isWxBind. Building a fresh UserDetailBean from those fields avoids an extra request and a window where the detail is stale.

Replacing the whole object rather than patching fields means nothing from the earlier account lingers. Fields the login response lacks stay at the bean's defaults until a later detail fetch fills them. That later fetch still needs a look to confirm it runs. A test should log in as one account, then log in through WeChat as a second one, and check that userDetail.mobile and userId belong to the second account after save().